The screen-recording and screenshot paths in the game activity report their outcomes as bare numbers: unsupported OS version, permission failure, recording started or stopped, screenshot success or failure. The session logic elsewhere does the same. Nobody can tell what a number means without tracing its message, and the same code is copied by hand across several call sites, so a typo or a drifting value would go unnoticed. These codes should be defined once with readable names and used everywhere. The numeric values that integrators already receive must not change.

In GameActivity every call to handleEvent passes a hard-coded integer. The recording flow uses 56002 when the system is below Android 5.0, 46001 when recording starts and 46002 when it stops. It uses 56001 both when the runtime permission check fails and when the capture request fails to start. The screenshot flow uses 56004 when no permission data comes back and 56005 for both the "no image" case and the IOException during saveBitmap. It uses 46003 on success and 56006 when the OS version is too low. Game has the same pattern with 41104, 51102, 41106, 40000, 52000 and 44000 across handleError and handleEvent. The values only carry meaning through the Chinese message next to them. Keeping them consistent depends on copy-paste.

I plan to put named constants in a shared JyCode holder and swap each literal for the matching name: EVENT_RS_* for recording, EVENT_CS_* for screenshots, and the BS, MS and GS names on the Game side. I considered an enum, but handleEvent and handleError are probably passed plain ints that end up reported outward as numbers. An enum would need a conversion at every call and at the reporting boundary. Static int constants change nothing at runtime.

The main risk is a value drifting during the swap. Each constant has to equal the literal it replaces exactly, because anyone consuming these events probably switches on the numbers. Two shared codes need care. The permission-check failure and the start-request failure both keep the same code, EVENT_RS_PER_FAIL. The no-image case and the IOException case both keep EVENT_CS_OTHER_FAIL. Only the message tells the paths apart, as it does now. The existing spelling choices, such as EVENT_RS_STOPED, become part of the interface once callers use them, so I want to settle them now. Surrounding behaviour stays as it is: the early returns after failures, the 300 ms delayed capture, and the toggle stop when a record command arrives during recording.

A test should assert each constant's numeric value against the old literal: 46001, 46002, 46003, 56001, 56002, 56004, 56005 and 56006 here, plus the codes used in Game. Any accidental renumbering then fails loudly. If the event callback can be observed, one more check is worth having. A forced low-version or missing-data path should still deliver the same number and message pair to the listener.